Several test classes each find "the first empty cell on a fresh board" in their own way. Some scan the fixed-clue array and one has a private helper that scans cells. I want a single shared way to do this in the Phone test utility, so the tests stay consistent and shorter.

Today, SudokuTest has a private firstEmpty that walks the board's "cells" array until it finds a 0. TBoardTest and this Nokia test write their own loop over the "fixed" array, skipping cells marked 1. That is three copies of one idea, and the criteria differ. I am moving the cells-based version into Phone as a static helper next to the other board utilities, removing the private copy, and calling it from all three tests. The Nokia test's inline loop then becomes a single call passed straight to Phone.enter.

I choose the cells-based form because it directly means "holds no digit", which is what entering a digit needs. The fixed-based loop only matches that if every non-clue cell starts at 0. That is probably true right after Phone.newGame or fill, but I should check it once. Neither version has an upper bound, so the helper still assumes the board has an empty cell, which any generated puzzle should. No new test is needed. The existing Nokia, TBoard and Sudoku tests should behave as before.